The navigation bar and its items cannot be put together yet: each item needs to be selectable, so that it reports whether it is the current destination and reacts to taps with its own interaction source, indication and accessibility role. It also needs a minimum height while its width stays free. The shared modifier helpers offer size, width, padding and clickable, but nothing for either need. Until both exist, the bar cannot build its items.

This file holds thin Kotlin wrappers over Compose modifiers. Each takes a Modifier and plain Floats and converts them to dp, so code that only has raw values can reach them: size, width, widthInMax, padding and so on. The navigation item's code calls two things that have no wrapper here. One is Modifier.defaultMinSize with only minHeight set. The other is Modifier.selectable. The Java bridge methods that forward to these helpers are being added alongside.

For the minimum height I am adding defaultMinHeight, which passes only minHeight.dp and leaves minWidth at its default. The bridge receives a defaults mask whose bit 0 leaves minWidth unspecified, and every caller sets that bit, so one float parameter is enough. A general defaultMinSize wrapper is not needed.

For selectable, the awkward part is the role. Role is an inline value class, so it is hard to name across the Java side. The bridge passes it as an Object. I am accepting it as Any? and casting it to Role? here, where the Kotlin type is known. A null role has to pass through and mean no role. interactionSource and indication are also nullable and pass straight through, as do enabled and onClick.

A test should pin down three things. First, an item gets at least the requested height and its width is not constrained. Second, its semantics report the selected state and the role it was given, or no role when null is passed. Third, onClick fires when the item is enabled and does not fire when it is disabled.